The tour command handlers and helpers carry needless clutter: tours are looked up a second time when they are cancelled or voted on, and some small constructs are written the long way. Tidy these up so the code reads clearly without changing behaviour.

When a guide cancels a tour, the handler parses tourId again and fetches the tour with tg.getTourByIndex. Voting fetches it again with tg.getTourByPlayer. Both methods probably already hold that tour manager in tgtm from the earlier checks, such as the "not the guide" and "not on a tour" errors, so I will call endTour and addVote on tgtm directly. That keeps the checked tour and the acted-on tour the same object and avoids a second parse. I need to confirm tgtm is assigned on every path that reaches those else branches. In concatName, the empty-string assignment is overwritten at once, so I will initialise n straight from args[num].

The same tidy-up reaches nearby code. I will rewrite the POI timer delay as 60 * 20L, which is the same 1200 ticks but easier to read. I will turn the Iterator loop in the database manager into a for-each and drop the unused imports. A test should check that cancel ends the tour with the same message, that a vote is still recorded, and that multi-word names still join with single spaces.